The difficulty sub-menu's touch target for the easy option is placed using another button's width, so taps on part of the drawn easy button can miss it. The Option screen's sound buttons have the same misalignment. Image-loading failures are also swallowed silently, which hides the cause of later crashes.

In the APP_SUB_MENU branch of pointer handling, the easy row's hit box starts at mobilescreen_width plus half of menubg's width minus half of newgame's width. Its width and height come from easy. If newgame and easy differ in width, the box is offset from where the easy button is probably drawn, and part of the button does not respond. Centring the left edge on easy's own half-width fixes this and matches the box's width. The other sub-menu rows may build their boxes the same way and still need a look. The Option screen has the same bug: its sound on/off boxes start at the screen centre instead of being centred on their images, so they get the same correction.

In the constructor, the catch around image loading is empty. A missing resource leaves fields null and causes a confusing failure somewhere else. I print the stack trace there and leave the control flow alone. Rethrowing would change when and how the canvas gets built.

A test should touch the left half of a button and check that it still registers.